The list component's item-building methods are hard to read and maintain. Their parameters have names like value, value7, textid, height2 and width2 that say nothing about what they carry: text, text size, maximum lines, gravity, shape, elevation, picture. The component classes and their docs repeat these names. An adapter method is misspelled, an image-loading helper has a stray numeric suffix, and several methods carry needless casts, temporaries and magic numbers. Please make the names describe their meaning and tidy this code, without changing any behaviour, so the next person can work on it safely.

The Create_* factory methods take long positional parameter lists and forward them to component constructors such as ButtonComponent, TextComponent, LayoutComponent and CardViewComponent. Many of those names say nothing. In Create_Text, textid is the text size, value is the maximum line count and value7 is the text itself. In Create_Layout, value, height2 and width2 are orientation, gravity and shape. In Create_CardView, height2 is the elevation. The constructors copy the same names into clearly named fields (this.maxLines = value, this.elevation = height2), and their Javadoc has to explain them in brackets. That mismatch is the whole problem: anyone reading a call site has to open the constructor to learn what each slot means.

My plan is to rename the parameters to match the fields they end up in: textSize, maxLines, text, picture, orientation, gravity, shape and elevation. I'll do this in both the factory methods and the constructors, and drop the bracketed explanations from the class docs. Java passes arguments by position, so renaming changes no behaviour as long as I keep every argument in its slot. The risk lies there. TextComponent takes maxLines early and textSize last, and CardViewComponent takes elevation before color. I'll rename each parameter in place and keep the order untouched. Reordering for neatness would be tempting but would break callers silently. If these methods are exposed as blocks, the new names probably show up as socket labels, which is a side benefit I want.

Alongside that I'll fix the smaller oddities. setAdopterListener becomes setAdapterListener, so ListAdapter's own method must be renamed too. The static loadImage2 becomes loadImage. ImageComponent and CircleImageComponent call it and need updating, and I still need to check the project for any other caller or an existing loadImage with the same parameters that would clash. Orientation_CardView and Gravity_CardView already take a LinearLayout, so casting view to LinearLayout into a local called Linear in every branch does nothing. I'll call setOrientation and setGravity on view directly and keep the branch order and gravity flags exactly as they are.

MATCH_PARENT() and WRAP_CONTENT() return the literals -1 and -2, with comments saying these equal the LayoutParams values. Returning LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT says that in code and lets me delete the comments. The values stay the same, so nothing that stores or compares them changes. getPixels can return new PixelConverter(context).getPixels(dp) directly. In VideoDuration I'll assign mediaPlayer.getDuration() straight to duration; the catch and finally handling stay where they are. In the factories, the named locals that are only returned (btcp, ImgV, crcImgV, ratingBar, textComp) can go in favour of returning the new object.

I considered going further, for example grouping these long parameter lists into option objects. That would change every caller and possibly the public surface, which is far beyond a readability pass. Plain renames keep the signatures' types and order, so existing callers still compile and behave the same.

A test should pin down argument routing, not names. Building a text item should put the text, text size and max lines into the matching TextComponent fields. A layout should get the right orientation, gravity and shape, and a card the right elevation and orientation. MATCH_PARENT() should still return -1 and WRAP_CONTENT() -2. The card gravity helper should give the same Gravity flags for each name as before. Image rows should still load through the renamed helper, and adapter clicks should still reach the component's click events.